The left-side neighbour array in the tile context is named `lastLevels`, with a getter `getLastLevels`. It sits beside `aboveValues` and is the left counterpart of it, but nothing in the name says so. The store routine and the comments in the block decoder talk about "levels" too. Please rename these so the left and above storage read as a matching pair.

`TileContext` has `lastLevels`, a `long[8]` that is indexed by `row % 8`, and `aboveValues`, which is indexed by column. `storeBlockLevel` writes a left value into `lastLevels` and an above value into `aboveValues`. Mode 1 in `computeMvCandidates` reads `lastLevels[row % 8]` back to replace the nearest left neighbour. These are the left and above halves of one thing, yet "last levels" suggests something else. That makes the mode 1/mode 2 substitution harder to follow.

I'll rename the field to `leftValues`, the getter to `getLeftValues`, and `storeBlockLevel` to `storeBlockValues`. The word "level" in the related comments in `BlockDecoder` becomes "value". This is a pure rename: the array size, the indexing and the -1 guard in the substitution all stay as they are. Every caller of the old getter and the old store method has to be updated. The two call sites I know of store `0L, 0L` and `second, third`. I still need to search the project for other uses. Existing decode tests should pass unchanged, since the behaviour does not change.